The admin link from the live screen should open the site's page of the anchor's lives with the user already logged in, whatever host form the app is pointed at. Today the test must switch the app's host from localhost to 127.0.0.1 first, or the cookie doesn't match.

Right now theAdminLinkOpensTheSitesPageOfTheAnchorsLives calls HostManager.updateHost with the site URL, rewriting "localhost" to "127.0.0.1". The comment says this is because the site's pages set their login cookie for that domain. So the app opens the page logged in only when its configured host matches the cookie's domain exactly. That is a workaround in the test for a mismatch the app itself should handle.

Once the cookie handling (or wherever the web view gets its login) works with the host the app already uses, I drop the override and the HostManager import. The test then checks what matters: sign up, request base settings, create a live, tap the admin link, and land on the logged-in page without the test changing the host. The other files probably still need a check that no other test relies on the 127.0.0.1 rewrite.